A few spots in AudioDetailViewModel carry small readability warts. parseASRChunk keeps a throwaway string variable for the start time. The streaming error handlers hard-code the tag "AudioDetailViewModel": once as a local in the cancellation branch that shadows the class's own tag, and once as a literal in the generic error branch. The placeholder-clearing code in the send path uses a vague list name. resetPlayback copies `item` into an oddly named local. Tidy these so the code reads clearly and logs under one consistent tag, with no change in behaviour.

All of this is cleanup inside AudioDetailViewModel, and none of it should change what the code does. In parseASRChunk, stMsStr exists only to be passed to toIntOrNull, so I can call `parts.first().toIntOrNull() ?: 0` directly. The fallback to 0 stays, as do the `parts.size < 2` guard and the etMs parsing.

The log tags matter most. In streamAnswer, the CancellationException branch declares a local `val logTag = "AudioDetailViewModel"` that shadows a `logTag` the class already has. The generic Exception branch passes the string literal straight to Log.e. I will drop the local and use the shared `logTag` in both branches, so a later rename of the tag happens in one place. I still need to check what value the class-level logTag holds. If it is not the same string, the output of the "流式输出已取消" and "Streaming error" lines changes, and anyone filtering logcat on the old tag would notice. The state updates in these handlers (isStreaming back to false, reworking the final message list, persistChatHistory) stay as they are.

In the send path, list0 is a mutable copy of chatMessages. The message at aiMessageIndex gets its content blanked so streamed chunks append to an empty string. Renaming it clearedMessages states that purpose. The bounds check `aiMessageIndex < size`, the copy with `content = ""`, and the launch of streamAnswer on viewModelScope stay as they are. In resetPlayback, `cls` is only an alias for `item`, so I can compute `(item.et - item.st).coerceAtLeast(0).toDouble()` directly. That works as long as `item` is a stable val. If it is a var or has a custom getter, reading it twice could in principle return different objects, so I should confirm how it is declared.

No other file needs to change. Tests should confirm nothing moved. parseASRChunk with a non-numeric first field should still give a start time of 0, and input with fewer than two `::` parts should still return null. resetPlayback should set the duration to et minus st, clamped at zero when et is less than st. After cancelling a stream, isStreaming should be false and history should still be saved.